Every activity still casts the result of findViewById to a concrete view type, such as (ImageView) or (EditText). This is noise now that the lookup is generic and infers the target type. The IDE flags these casts as redundant. The notification settings screen and the other activities should drop them while keeping the same behaviour.

In NotifySettingActivity, onCreate looks up goback, guanzhu, zan and comment with an explicit (ImageView) cast on each findViewById call, then attaches click listeners. The current findViewById is declared as a generic method returning T extends View. Java infers T from the assignment target, so the casts add nothing. If a field is declared as ImageView, the inferred type is already ImageView. Removing the casts leaves the fields, listeners and the TuiSong calls unchanged. A wrong view type in the layout would still fail at runtime with a ClassCastException, as it does now.

One edge case: inference only works when the call is assigned to a typed target. Chained uses like goback.getLayoutParams() must keep their own casts, and the ConstraintLayout.LayoutParams cast in MyGradeActivity stays. The same cleanup applies across the other activities, including this.findViewById calls. Since nothing changes at runtime, the check is that the project compiles and each screen still binds its views and reacts to clicks.